A single filter option from the expanded filters screen cannot be reliably passed through a Parcel. An option refers back to its group, and that group holds a list of options, this one among them. Writing an option through a Parcel therefore probably never finishes. I want an option to survive a parcel round trip with its own title intact, and with its group's title and visual type, so it can move between components without failing.

Today `FilterExpandedChild` is `@Parcelize`d with `group` marked `@RawValue`. That hands the whole `FilterGroup` to the generic value writer. The group owns `items`, and this child sits in that list. So writing the child writes the group, the group writes its children, and the child writes the group again. This is probably unbounded recursion rather than a clean failure. The cycle is built into the model: `selected` calls `group.refreshLabel()`, so a child does need a group.

I'll break the cycle at the child. It will write only what identifies its group: the `title` and the `visualType` name. A custom `Parceler` for `FilterGroup`, applied through `@WriteWith`, will do this. On the way back it rebuilds a fresh `FilterGroup` from those two values. I could drop the group from the parcel entirely, but then `group` would have to become nullable or lazily rebound, and `refreshLabel()` would have nothing to call. Parcelling the whole group and de-duplicating children would mean writing my own graph serialisation, which is far more machinery than this needs.

Some edge cases. The rebuilt group is detached: it is probably created with an empty `items` list, and the read child is not added to it. Anything that relies on siblings after unparcelling won't see them. The title may be null, and the type is read back with `valueOf`, so the enum name has to round-trip exactly. The class still uses the older `Parcelize` import alongside the `kotlinx.parcelize` `Parceler` and `WriteWith`, and I need to check they work together. The test should put a child inside its group's `items`, write it, reset the parcel position, and read it back. It should then check both the child's title and the rebuilt group's title.